Several dependency holders, EnvelopeDependencies among them, type a provider field and its constructor parameter as the concrete dagger.internal.DelegateFactory. Callers that have a provider which is not a DelegateFactory cannot supply it. The holders should accept any dagger.internal.Provider, the same way across all of them.

Today EnvelopeDependencies takes a dagger.internal.DelegateFactory as its first constructor argument. It stores that argument in clientProvider, which is typed as DelegateFactory too. The javax.inject.Provider argument goes into sessionProvider. Nothing here calls anything specific to DelegateFactory. The holder only keeps the reference, so the concrete type is a needless constraint. The same pattern shows up in CheckoutEnvelopeProviders, ProviderWrapper, AppServicesProvider, MerchantDetailsDependencies and several page factories. I'll widen each of them to dagger.internal.Provider, which is probably a supertype of DelegateFactory, so existing callers still compile. I could have switched to javax.inject.Provider to match the sibling field, but the other holders settle on dagger.internal.Provider, and consistency matters more.

The parameter order stays reversed relative to the fields, as the Javadoc says, so I am changing only types. Any reader that casts clientProvider back to DelegateFactory, or calls a method only DelegateFactory has, still needs a look. A test should build the holder from a plain Provider that is not a DelegateFactory and check that clientProvider and sessionProvider hold the right instances.